The loan document list screen no longer compiles against the current shared UI kit and loan-terms helpers. Design-system components and the term formatter have been given new, consistent parameter names, and this screen still uses the old ones. It also imports the loan conditions item model from the wrong package. The screen should build again and show exactly the same document rows and loan condition rows as it does today, including the chevron on each document row.

This file renders the document list. Each document is a OneLinePrimary row with a trailing chevron drawable passed as `end`. The loan conditions block formats the rounded term, and the optional preferential term, by calling the top-level `formatTerm(context, value, unit)`. The model `LoanConditionsItem` is imported from the `ui.compose` package. Those names are stale. The design kit now names the trailing image `endPainter`, alongside `startPainter`, `endColor` and `endIndent`, as the other call sites being migrated show. The terms helper is now a Context extension that takes `exactTerm` and `exactTermUnit`. And `LoanConditionsItem` probably lives in the `presentation` package next to `DocumentItem` and `DocumentListState`.

The fix is purely mechanical: I rename the arguments and fix the import, and change no behaviour. I could wrap the new APIs in local shims that keep the old signatures, but that would only keep the naming inconsistency alive. The rest of the codebase is adopting the new names directly, so I do the same here. The preferential term stays inside its `?.let`, so it is still null when there is no preferential term, and that row stays hidden. The row order comes from the order of the `apply` calls, and I leave that order alone.

I need to confirm that the `formatTerm` extension keeps the same output for a given value and unit. A screenshot or UI test of the document list should pin down that the chevron still shows and that the term strings are unchanged, both with and without a preferential term.